Value classes such as ShapeImageContent do their null-safe field equality in equals through the project-local helper CommonUiUtils.areObjectsEqual instead of the standard Kotlin runtime equality intrinsic. The local helper is an extra dependency for something the runtime already provides. The equality checks in these classes should use the standard runtime equality, with no change in how equals behaves.

Today ShapeImageContent.equals compares url with CommonUiUtils.areObjectsEqual and compares the four corner radii with Float.compare(...) == 0. I want the url check to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships, so equals no longer depends on a project utility for object equality. I am assuming the local helper does the same null-safe check, but I still need to confirm that before swapping. If it does anything different, behaviour would change. Intrinsics.areEqual handles a null url on either side. The float comparisons stay exactly as they are, so NaN still equals NaN and 0.0f still differs from -0.0f. That keeps equals consistent with hashCode.

This is a sweep, not a single fix. The same replacement and the new import go into ProgressableFeature, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData, SubcomposeAsyncImageScopeImpl, Gradient2, SkuItemImageCollageSize and probably more. Once the sweep is done, I should check whether CommonUiUtils.areObjectsEqual has any callers left. A test should pin down that equals is still true for equal instances, including ones with a null url. It should be false when only url differs, and still sensitive to a -0.0f versus 0.0f radius.